The range picker popup, like several other popups, adapters and views in the project, refers to its layout, style and view ids through imports such as R$id, R$layout and R$style. The resource classes the build generates are nested inside R, so these references probably do not resolve and the sources do not compile. Each file should reach its resources through the ordinary R class so it builds, with the popup behaving exactly as before.

Right now RangePickerPopup imports com.evvenia.jrconsumer.R$id, R$layout and R$style as if they were top-level classes. It uses them for the pick_range_view layout, the PopupAnimaFade style, and the ids confirm_btn, reset_btn, range_rv, no_data_iv and no_data_tv. The form is unclear. In Java source, a dollar-sign name points to a class literally called R$id, not to the nested class id inside R. The resource ids come from a generated R with nested classes, so I expect these imports to fail. I could add hand-written top-level R$... classes, but that would copy ids the build already generates and could drift from them. Importing com.evvenia.jrconsumer.R and writing R.layout, R.style and R.id matches how Android code normally reads resources.

Nothing else in the file needs to change. Content size -1 by -2, focus-and-outside handling, adapter setup and the empty-state wiring all stay as they are. The same rewrite is needed in RoomPickerPopup, in CouponsDialogFlowAdapter and NewFilterTabView (which use the common_uicore package, including styleable and mipmap), and probably in other files too. The liveroom module also needs its own R class with nested color entries. Every resource name has to keep resolving under its nested type. A compile of each module is the main check. A smoke test that opens the range popup, finds all five views, and shows the adapter would confirm the ids still match the layout.